On the email updates message detail screen, the list resolves a section and row to the wrong identifier. Cells can be bound with the wrong content, edits can be routed to the wrong handler, and the "can move" rule can apply to the wrong row. Each section/row should resolve to the key that row was registered with.

Right now bindItem, onItemUpdated, canMoveItem and getPosition all call messageList.markerOrdinal(section, row). The callers treat the result as a row key. onItemUpdated switches on it starting at case 0, and canMoveItem only permits moves when it equals 2. So these sites need the id stored for that (section, row) pair, which is what EventLog's findIdByPair returns. markerOrdinal probably answers a different question, likely something about the marker or section itself. That would explain why the wrong cases fire. I will call findIdByPair at all four sites so they stay consistent.

EventLog is also gaining table-model aliases. getPosition, getKind and getRowType all forward to findIdByPair. I could use one of those, but calling findIdByPair directly is the plainest choice, and every site here asks the same question. Other screens that still call markerOrdinal may have the same mismatch and deserve a look. I also still need to check what findIdByPair returns for a pair that does not exist, so the switch default and the `== 2` check behave sensibly.

A test should build a list with several sections and keyed rows, then check that getPosition returns the registered key for each pair. It should also check that canMoveItem only reacts to the row keyed 2.